In AttendanceLogActivity, the two Runnables that animate the in-office and other-location progress wheels have meaningless names, runadreu and runsdf. A reader can't tell which wheel each one drives without tracing its body. Give them names that say what they animate, so the attendance-log screen code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each Runnable loops until its progress counter (progress1 or progress2) reaches its target score (score_progrress1 or score_progrress2). It is then started on a new Thread, guarded by the running1 or running2 flag. The code is already commented, but the variable names give no hint that one animates progressOfficeLocation and the other progressOtherLocation. I'll rename runadreu to officeWheelAnimation and runsdf to otherWheelAnimation, so each name matches the view it drives and the count it draws on (inOfficeLocationCount or outLocationCount). Each Runnable is a local variable used only in the new Thread(...).start() call in its own block. So the rename touches exactly two lines per variable and nothing outside this method.

I'm deliberately leaving the other odd names alone, such as the misspelled score_progrress fields and running1/running2. Those are fields and may be referenced elsewhere in the class, so renaming them is a wider change that needs its own look. No logic changes here: the integer-division targets, the thread start conditions and the reset calls all stay as they are. There's nothing new for a test to pin down. A compile plus a quick check that both wheels still animate is enough.